In FlatHashMap, the logic that reads a slot's one-byte control value out of the packed long metadata array is written twice. The accessor only reads the current metadata field. The rehash loop in grow() therefore repeats the same shift-and-mask expression inline so it can read the old array. This is a refactor: behavior stays the same, but there should be one authoritative way to read a slot's metadata byte from any metadata array.

Right now byteAt(slot) is an instance method that always reads this.metadata. That covers find() and the insertion path in set(). grow() is different: it calls init() first, which replaces metadata with a fresh array. After that, the old control bytes are only reachable through the local oldMetadata, so the loop spells out oldMetadata[slot >> 3] >>> ((slot & 7) << 3) & 0xFF by hand. If the packing scheme ever changes, that copy could silently drift from the accessor. I'll make byteAt static and have it take the array as a parameter. Then grow() calls it on oldMetadata, and every other call site passes metadata explicitly.

I prefer this to reading the old bytes before init(), or temporarily swapping the field, because it is a pure function with no hidden state dependence. The expression itself stays identical, including the precedence: the shift happens before the & 0xFF, so the result is still in the range 0–255 and the < EMPTY and == DELETED comparisons behave as before. setByte stays an instance method, since it only ever writes the current array. For testing, I want a map that is grown past several resizes, with some deletions mixed in. Every live key should still be found with its value, and the size should be unchanged afterward.